SalesRepFragment needs a dismiss handler for its dialog. Today the dismiss click listener can only be built from a dialog and an explicit kind byte, so the fragment has to know and pass the right kind itself. It should be able to get its usual dismiss behaviour just by handing over itself and the dialog.

Right now DismissClickListener has only one constructor. It takes an AppDialog and a byte, stores the byte as kind, and the click handler switches on kind. Values 0 to 28 have their own cases, and anything else goes to default. A caller in SalesRepFragment would have to hard-code the magic byte 16, which is easy to get wrong and says nothing about why 16. I'll add a constructor that takes the SalesRepFragment and the AppDialog, sets kind to 16 and stores the dialog. The fragment itself isn't stored, because the dismiss path only needs the dialog. I'm not adding a field, and the existing byte constructor stays as it is.

The class needs an import of za.co.melsania.genesissystems.views.ui.SalesRepFragment. The call site in SalesRepFragment then has to switch to the new constructor, and I still need to check that case 16 does the dismissal the fragment expects. A test should build the listener from a fragment and a dialog, click it, and check that the dialog gets dismissed, the same as the byte constructor given 16.